In the all-course search, scrolling to the end of the results loads the next page. When that next page fails to load, for example because the network is unreachable, the user should see the usual "network unavailable" toast. The twenty rows already on screen should stay put and the list should stay visible. The next scroll to the end should fetch that same page again, not skip it. We need a regression test that guards this behaviour, since the error path for loading more is not covered today.

The search activity shows its results in the ListView inside the pull-to-refresh view, pullRefresh. The first page of the "插花" search fills 20 rows. Loading more is driven by the list's scroll listener when scrolling comes to rest at the bottom. I want a test for the failure path. The main risk is that a failed request either clears the adapter, hides the list, or moves the page counter forward anyway, so the page that failed is never asked for again. The last of these would show up as the 21st row being something other than "家庭插花 第21讲".

In Robolectric the list has no real size and nothing scrolls it, so I can't just fling it. I'll add a helper, scrolledToEnd. It measures and lays the list out at a very tall exact height so that every row counts as visible. It then reads AbsListView's private mOnScrollListener by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE. That is what a real swipe ends with, and it reaches whatever listener the activity or pull-to-refresh wrapper has installed, without my needing to know which one it is. Calling the activity's handler directly would tie the test to its internals.

To cause the failure, I point Constants.BASE_URL at 127.0.0.1 port 1, where the connection is refused. I wait for the net_inAvailable toast, then check that pullRefresh is VISIBLE and the count is still 20. Then I put BASE back, scroll to the end again, and wait until the count reaches 21. The text of row 20 confirms the page was fetched again rather than skipped. If the activity does advance its page counter before the request succeeds, this test will fail, and that code probably needs a look.